MusiclibraryActivity registers a PlayerReceiver for the player broadcasts, such as UPDATE_ACTION and MUSIC_CURRENT, and never unregisters it. Every time the screen is closed, the receiver stays registered and holds on to the dead activity. It should stop listening when the activity is destroyed.

Right now the setup code creates PlayerReceiver as a local variable, builds an IntentFilter for the player actions and registers it. Nothing else keeps a reference to the receiver. Because it is local, onDestroy has no way to reach it, so the registration outlives the activity. That leaks the activity, and Android logs a leaked-receiver error for it. The same local-variable registration appears in the other player screens (TabsActivity, JiaShiActivity, InfoActivity1, MusicRankDetailActivity), and they get the same treatment.

I'll turn the local into a field named receiver, assign it where it is created now, and override onDestroy to call unregisterReceiver(receiver) after super.onDestroy(). One edge case: unregisterReceiver throws if the receiver is null or was never registered. So I need to check that the setup code always runs before the activity can be destroyed; it probably does. A test should open and close the activity repeatedly, check that no leaked-receiver warning appears, and check that the player UI still updates while the screen is open.